The horse test assumes each pose is followed by a delay of at least 60 s and checks 2 to 10 poses in a 600 s run. The horse's delay between poses now runs from 60 to 240 s. The test needs to match that, or it becomes flaky or fails for no real reason.

Today the test drives `HostRun` for 1 s, checks that the horse is controlled by a `GrandpaActor` and is running a `HorseController` or `DelayScript`, then runs 600 s more. It counts "run script: horse" log entries and requires 2..10. With pauses of up to 240 s, a 600 s window can hold only about two or three poses. That leaves the lower bound of 2 almost no margin. I lengthen the window to 1200 s. In that time even the longest delays still allow a few poses, and the shortest allow at most 20, so the bound becomes 2..20. I also update the comment so it gives the 60 to 240 s range.

The check that finishes number at least poses minus one stays as it is, since only the last pose can still be running when the run ends. I keep the bounds loose on purpose and do not pin an exact count, because the delay is random. Related tests elsewhere probably need similar loosening: the flee targets for the chickens and a longer run for the workout routine.